The map-hosting fragment guards its view parameter with a null check through a short, unclear helper name (Intrinsics.g from runtime). Other classes are moving to Kotlin's standard Intrinsics.checkNotNullParameter. This fragment should use the same readable, standard check so the codebase stays consistent.

Right now StoreLocationFragment.onViewCreated imports Intrinsics from a package named runtime and calls Intrinsics.g(view, "view") before delegating to super.onViewCreated and casting getBinding() to MapBinding. The method name g tells a reader nothing, and the same unclear helper family shows up elsewhere as wv.g and wv.Intrinsics. The intent is plainly a parameter null check. So I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It is the standard Kotlin runtime check, and the other classes in this sweep already use it. I'm not writing a local null-check helper, because that would just add another nonstandard name.

The argument order and the "view" label stay the same. The call still runs before super.onViewCreated, so the order of the base-class setup and the binding lookup doesn't change. I only know what g does from its name and call pattern. I should probably check that it really is a null-parameter check before treating the two as identical. The Kotlin stdlib also needs to be on this module's classpath, which I expect it already is. I also need to look for any remaining imports of runtime.Intrinsics in other files. A test should pin that passing a null view throws, naming the "view" parameter, and that a non-null view still reaches the map binding.